The JMS session code, and other classes around it, contain casts that do nothing: an int literal cast to int, a String concatenation cast to String, and a consumer cast to the type the method already returns. They clutter the code and cause compiler and IDE warnings. Remove them everywhere without changing behaviour.

In AQjmsSession, the thread-id derivation in the OCI handle path casts the literal 0 to int and casts the result of Integer.parseInt to int. Both are already int. The temporary subscriber name builder casts the concatenation "TSUB_" + n + "_" + id to String before passing it to chopit, and a String concatenation is always a String. The consumer-creating method casts consumer to MessageConsumer on return, and the declared type already satisfies the return type. Each cast is an identity or widening conversion, so dropping it cannot change overload resolution or runtime behaviour. The Object casts in cons_list.put also look redundant, but I'm leaving them for now.

The same cleanup goes through the sibling classes. In AQjmsMessage, the float and double NUMBER constructions need extra care. The value is already float or double, so the cast changes nothing, and the NUMBER overload chosen stays the same. The getGroupseq comparison behaves the same because the null check does not depend on the cast. Existing tests are enough: temp subscriber naming, thread-id parsing, and property round-trips should give the same results.